The Aztec reader does not compile against the current zxing `Reader` contract. Its `decode` takes a raw `EnumMap` for hints, not the typed hint map the interface expects. It has no single-argument `decode(BinaryBitmap)`. It also reads detector points through a field the result type does not expose. The reader needs to build and behave like the other readers, so Aztec codes can be scanned again.

Today `AztecReader.decode` is declared with a raw `EnumMap hints` parameter and carries `@Override`. That only compiles if `Reader` declares exactly that signature. The zxing `Reader` interface uses `Map<DecodeHintType, ?>` and also requires `decode(BinaryBitmap)`. So the override probably fails and the class is missing a method. The body calls `detector.detect(an)` twice, first with `an` false and then true if nothing decoded. Each time it pulls `r.points` off an `AztecDetectorResult`. That type is never imported, and in zxing the points are reached through `getPoints()`, not a public field.

I'll change the signature to `Map<DecodeHintType, ?>` and swap the `EnumMap` import for `Map`. I'll import `com.google.zxing.aztec.AztecDetectorResult` and read points through `getPoints()` in both attempts. For the one-argument form I'll delegate to `decode(image, null)`. The body therefore has to tolerate null hints, and I still need to check the part that looks up a `ResultPointCallback`. I'll keep the two-pass detect-and-decode logic as it is. The frame sources and `RectangleDetector` are moving to the real zxing types too, so this reader should match. A test should decode a known Aztec image through both overloads. It should also confirm that passing null hints does not throw, and that the result points come from the detector.